The shop search in the indoor map only matches shop names and aliases. Typing a kind of place, such as "会议室" (meeting room), finds nothing unless a shop happens to carry that word in its own name, even though every hit is already listed with its type's name. Users should also be able to find shops by typing their type's name. A shop matched both by name and by type should appear only once, with name matches first. Picking such a result should take the map to that shop as usual.

Today afterTextChanged trims the typed text and asks mSearchManager.search(key) for hits, which match by name or alias. For each hit it looks up the type name with getTypeData(e.mType) and appends it to the list entry. So the type name is visible on every row, but nothing searches by it. A shop called 研讨室 whose type is 会议室 cannot be reached by typing 会议室, and the "none" view shows instead.

The search manager already offers what I need. getClassList gives the building's class infos, each ClassInfo exposes getSubTypeList, getTypeData(type).getName() gives the name from searchtype.txt, and searchType(type) returns the shops of one type. I can keep the name results as the base list and then walk every type of the building. For each type whose name contains the key, I append its shops. That keeps name hits first, which seems right, because a name match is the more specific intent. I could instead scan all shops and compare their type names myself, but going through searchType reuses the manager's own per-type lookup and avoids guessing at its internals.

Edge cases need care. An empty key must not match every type, because every name contains "". So the type pass only runs when key.length() > 0, and it also needs a non-null mSearchManager. A shop can match both by name and by type, or two types could both match, so I skip any shop already in mResults. Identity is mId plus mFloor, since the same id could probably recur on different floors. The dedupe is a linear scan, which should be fine at building scale. I assume search returns a mutable list. That still needs a look; if it doesn't, I should copy it first. I also assume getTypeData never returns null for a listed subtype. The listing loop already guards against null, but my new check does not, so that should probably be confirmed too. The class comment and the method doc should now describe matching by type name and the ordering.

The test should open building B00190Z024 and type 会议室 in the search field. It should expect exactly one row, "研讨室  会议室". Picking that row should move the map to floor 2 and place the marker for S0202.